Across the app's adapters and activities, every `findViewById` result is still wrapped in an explicit cast to `Button`, `TextView` and similar. These casts are redundant, clutter the code, and probably draw lint warnings. Drop them while leaving view lookup and adapter behaviour exactly as it is.

In `CatDetailsListAdapter.getView`, when a new row is inflated from `R.layout.categories_custom_items_details`, I fill the `ViewHolder` fields `voicebtn`, `details_chinese_words`, `details_choice_words` and `details_chinese_transliteraion` with casts like `(Button)` and `(TextView)`. The SDK we build against probably has a generic `findViewById` that infers the type from the assignment target. That would make the casts noise, and lint probably flags them. The fix is just to drop the casts. The holder fields already carry the types, so inference picks the same ones and behaviour stays the same. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, at the same spot. Keeping the casts or wrapping the lookup in a helper would only add code.

The same cleanup goes in the other adapters, the grid view holder and the activities, such as `RVGridActivity`, `CategoryDetails` and `GrammerTensesDetails`. Those are the places that still cast lookups on an activity or a view. I should check that the compile SDK really supports the generic signature. No new test is needed. A build with lint plus a quick check that rows inflate and reuse their holders as before covers it.